When a learner retakes a quiz in the Learn section, the answer from their earlier attempt is kept in the stored user state next to the new one, so the saved quiz shows both answers. After a retake, only the answers from the latest attempt should be stored. Stale answers skew the recorded progress and what gets reported for the learner.

In saveQuizProgressDetails, the code first resets q.progress and then, for every question, calls dataManager.wipeQuizAnswers before counting the answers marked user_selected. The call passes question.uuid as both arguments. The second argument is clearly meant to identify the quiz, so the wipe probably matches no stored rows. Answers from the earlier attempt then survive, and the retake's selection is added on top of them. The fix is to pass q.uuid as the second argument. The surrounding progress accumulation stays as it is. I still need to look at the wipeQuizAnswers signature and its query to confirm the parameter order is question first and quiz second.

The test has to pin down the behaviour the user sees. It opens the "Why share" lesson through the retry-quiz button and answers "Waiting" first, waiting for the 0/1 score. It then presses retry, answers "Sharing a video", and waits for 1/1. Finally it reads the user state on a background executor, because the data manager should not be queried on the main thread. The test asserts that quiz q1 holds exactly one answer, a1. Comparing the whole list, rather than checking that a1 is present, is what catches the leftover wrong answer.